AwsCheckBox has three misbehaviours. Every registered action listener receives both button1Action and button3Action for a single click, whichever mouse button was pressed. A tick colour set before validate is lost, because validate rebuilds the tick button and the tick goes back to black. Turning highlighting on more than once stacks extra motion listeners on the box and on its tick button. Listeners should see only the callback for the button that actually fired. A tick colour should stick whenever it is set. Repeated highlight calls should leave a single listener attached.

Today AwsCheckBoxListener forwards both button1Action and button3Action into notifyListeners. That method rewrites the event source to the check box, then calls both callbacks on every listener, so nothing downstream can tell a left click from a right one. The simplest fix inside the adaptor is to note which entry point ran and dispatch only that callback. I'll set a boolean field before calling notifyListeners. I'd rather not add a parameter to notifyListeners, which is probably reachable from elsewhere in this class. A field is fine here because dispatch is synchronous and runs inside the same call.

TickButton's constructor assigns tickColor = Color.BLACK unconditionally. Validate rebuilds the button, so any setTickColour made earlier gets wiped. Guarding the assignment with a null check keeps black as the default on first construction and preserves a colour that is already set. This matches how tickBoxBackground already survives a rebuild. The field's javadoc needs updating to say the colour now lasts whether it is set before or after validate. One edge case remains: nothing can reset the colour back to black by passing null, except that null then reads as "default".

In the highlight setter, each call with true creates a new AwsCheckBoxHighlightListener and adds it to both this and tickButton. Earlier ones are never removed. If motionListener is non-null, I'll remove it from both before creating the new one. This assumes tickButton is the same instance the old listener was attached to. If validate rebuilt the button in between, the removal on the button is probably harmless, but it is worth a look.

Tests should cover these points:
- A button3 click reaches only button3Action, and a button1 click reaches only button1Action.
- A tick colour set before validate survives validate.
- Calling the highlight setter with true twice leaves one motion listener on the box.